Once a GATT connection has reached the ready state, a later drop with a non-success status is treated as a failed connect attempt and reopened silently instead of being reported as a disconnect. Also, disconnects leave the underlying GATT handle open. Retries should apply only while connecting, and disconnects should release resources.

In onConnectionStateChange, a connected callback with GATT_SUCCESS triggers service discovery. Any callback with a non-success status while retriesLeft is still positive closes the gatt and calls openGatt(), regardless of how far the connection got. So a link that already reached STATE_READY and then drops with an error status, which is the usual case for a remote disconnect or timeout, gets reopened behind the caller's back and never reports STATE_DISCONNECTED. The retry is meant for failures during connection setup. Checking state != STATE_READY limits it to that phase and lets an established link fall through to the disconnect branch. I prefer that to resetting retriesLeft on ready, because a reset would still reconnect silently.

In the disconnect branch I call close() before setState(STATE_DISCONNECTED), so the BluetoothGatt is released and listeners see a torn-down object. I still need to check that close() is idempotent and does not itself dispatch a state change. Tests should cover three cases. A failure status before ready retries. A failure status after ready reports disconnected exactly once with no openGatt. A clean disconnect closes the gatt.